The brightness/contrast/saturation adjustment in the frame-applying screen uses cryptic, misspelled local names such as contAray1, contrMatrx and the capitalised Satrixx. They make the colour-matrix code hard to read and inconsistent with Java naming conventions. Please give these locals clear, conventional names so the adjustment logic reads plainly. The rendered output must stay exactly the same.

The method builds a 4×5 float array that scales each colour channel by contrast and adds brightness as an offset, with alpha passed through. It loads that into a ColorMatrix and builds a second ColorMatrix with setSaturation(saturation). It postConcats the saturation matrix onto the contrast one, wraps the result in a ColorMatrixColorFilter, sets it on the paint and draws src. The logic is fine. The problem is only the names: contAray1 has a stray digit and a misspelling, contrMatrx drops letters, and Satrixx is capitalised like a type and reads as nonsense. I'm renaming them to contrastArray, contrastMatrix and saturationMatrix, which match what the surrounding comments already describe.

This is a pure rename inside one method. The array contents, the postConcat order and the filter construction stay untouched, because the comment points out that swapping the order changes the result whenever brightness is nonzero. All three are locals, so nothing outside the method references them. I only have to catch every use, including the postConcat call and the filter constructor argument. A test, if one exists, should check that a known pixel (for example a red of 100 with contrast 1.2 and brightness 25.5) comes out the same as before.